The look-ahead control flags in PaintPanel2 have profane or cryptic names (ohshit, shitbreak, bf, bf5). They should carry descriptive names that say what each flag means, and match the ones used in PaintPanel, so the code reads professionally and is easier to follow.

In PaintPanel2 four static booleans are declared with unhelpful names. ohshit is probably the signal from another thread to abandon the threaded look-ahead. shitbreak probably records that the look-ahead was abandoned. bf and bf5 probably mark a search cut off by the time limit, whose scores are partial. In PaintPanel the same flags are being renamed to stoplookahead, lookaheadstopped, cutshort and cutshort5. I'll use exactly those names here so the two panels stay parallel and a reader can move between them easily. I'll rename rather than add new flags or merge them. This is purely cosmetic, and the existing visibility and default values stay as they are. bf stays private and bf5 stays public in this class, even though bf is public in PaintPanel.

Every use of these fields inside PaintPanel2 also needs the new names, including any comments that mention the old ones. I still need to check that use. bf5 is public, so any code in other classes that refers to PaintPanel2.bf5 must be updated too. I should search the whole project for that. Nothing should change in behaviour. Compiling and running a game against the AI with look-ahead enabled, and getting the same move choices as before, is the check I need.